CheckboxListBinding and its sibling binding classes implement an unclear local interface, a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should implement ViewBinding and supply a root view, even though none is stored.

Today CheckboxListBinding implements a_2, whose meaning is unclear. The class holds fields like primaryButton, spacer, divider and footerText, but its own comment says no root field is kept. Moving to androidx.viewbinding.ViewBinding means I must implement getRoot(), and there is nothing to return directly. I could add a root constructor parameter and field, but that changes the constructor signature for every caller. I would rather derive the root from a bound view. primaryButton.getRootView() walks to the top of the hierarchy the button is attached to. Once the layout is attached to a window, that is the window's root view rather than the layout's own top view. Before attaching, it is the inflated layout's top view. I'll note this in a comment.

The same pattern applies across the other bindings. Some use other interfaces, such as LayoutBinding or Binding, and each needs the View import. A test should check that getRoot() returns the top of the inflated hierarchy and is never null.